The file helpers in FileOps still call BTFileUtils through older, vaguer method names: makeDirs, which only prepares the parent directories of a target path, and isFileExist. Alongside similar renames elsewhere in the utilities, these calls should use clearer names that state what each helper does. Behaviour, including return values and error handling, must not change.

FileOps writes bytes, strings and lines to a path and opens UTF-8 readers. Before each write it calls BTFileUtils.makeDirs on the full file path. That call really ensures the parent directories exist, not the file itself, so the name misleads anyone reading the write code. createUtf8Reader asks BTFileUtils.isFileExist and returns null for a missing file. The utilities are moving to plainer names, as other code shows with ObjectUtils.equalsNullSafe and the switch to StringUtils. I am pointing these four call sites at createParentDirectories and fileExists, and I keep the path arguments, the append flags and the close logic exactly as they are.

I am assuming the renamed BTFileUtils methods keep the old behaviour and signatures. If createParentDirectories threw where makeDirs returned quietly, or if fileExists treated directories differently, the write paths or the null return from createUtf8Reader would shift. That needs a look. Any other callers of the old names also have to move, or the build breaks. A test should check three things: writing to a path whose parent folders don't exist yet still succeeds, append still works, and createUtf8Reader still returns null for a missing file.